The no-argument callback type is named ActionProvider throughout the UI code. It appears in composable parameters like onBack, onDismiss, onClick and content, in stored fields, and in casts inside dispatch lambdas. The name suggests something that supplies actions, not the action itself, and that misleads readers of every composable signature. The type should be called Action everywhere it is used, including the casts in the panel lambda dispatcher. The rename must change no behaviour, and the project must still compile across all call sites.

Right now PanelLambda's invoke switch pulls captured values out of obj3 and obj4 and casts them before calling the composable for each case. Case 1 casts obj4 to ActionProvider for BrushPanelViewsKt.drawKeys. Cases 10 and 11 do the same for ExportDialogs.showExporting and showImporting. Case 23 does it for ColorPickerScreen.Keypad. Case 24 casts a remembered ToggleAction to ActionProvider before handing it to Keypad with flag 48. None of these casts does any work beyond naming the callback type, so they must follow whatever name the type has.

I'm renaming the type itself rather than adding an Action alias next to ActionProvider. An alias would leave two names for one thing and keep the confusion going. The other files make the same swap: PluginScreens.PluginsPage and PressureSettingsPage, ShowContentNode.showContent, PanelComposables.BrushItem, the GalleryHeader and AnimatedContentLayer fields, and SectionCards.renderSectionCard along with SectionItem.onClick. Classes cast into this type also need to implement the renamed interface. That includes ToggleAction, MenuActionHandler and ResetHandler, and probably others, so I still need to check each one.

The casts must stay casts to the interface. They must not become casts to any concrete class, because obj4 can hold different implementations in different cases. I leave the changed-flag arguments exactly as they are (updateChangedFlags(1), updateChangedFlags(49) and 48). The remember-then-cast pattern in case 24 also stays untouched.

Nothing in runtime behaviour should change, so the main check is that the whole project compiles with no ActionProvider reference left. A light composition test should also confirm two things: that Keypad and the export dialogs still receive a callable that fires once on tap, and that case 24's remembered ToggleAction is reused across recompositions.